StatusBarUtils checks the platform version in darkStatusBarMode and getLightStatusBarMode against bare SDK numbers (19 and 23). A reader has to remember which Android release each number stands for, and lint cannot tie the checks to named API levels. The checks should read as named platform versions. Which code path runs on which device must not change.

Right now both darkStatusBarMode and getLightStatusBarMode gate everything on Build.VERSION.SDK_INT >= 19. Inside that, they try the MIUI and Meizu helpers first. Only if neither succeeds do they fall back to an SDK_INT >= 23 check, which sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns 3. The literals are KitKat and Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the returned mode numbers stay exactly as they are.

I'm leaving the structure alone. Collapsing the two methods into one, or reordering the vendor checks, would change behaviour, and the point here is readability only. The same cleanup is going into the guide fragments' @TargetApi(16) annotations, GuideActivity's window flags, and the download-state literals in MainActivity. The guide files need their own imports; this one already uses Build. A test would run each method at SDK 18, 19, 22 and 23 on a device with no vendor support. It should get 0, 0, 0 and 3, and at 23 the light-status-bar flag should be set or cleared as before.